If I am editing a saved password's title and leave the edit screen for a moment, then come back, the text I typed should still be there when I submit. Nothing checks this today. The password-edit test should cover that round trip, so that a change which reloads or resets the fields on resume gets caught before it reaches users.

The helper `open` clicks a view, reads the next started intent, builds that activity with Robolectric and calls setup. It then returns only the activity, and the ActivityController is thrown away. So the password-edit test can type "工作邮箱" into `input_title` and submit, but it has no means to drive the screen through pause and resume in between. I want to keep that controller in a field next to `mMain`, typed as a controller of some Activity subclass. `open` then returns `(T) mOpened.get()`. That keeps its generic signature and leaves every other caller unchanged.

In the edit test, right after setText, I step the controller through pause, stop, restart, start and resume. That is a real "away and back" without destroying the activity. Then I assert that the field still reads "工作邮箱". After that the existing steps carry on: submit, the "修改密码成功" toast, and the wait for the server title. This pins down both points. The screen must not refill the field from the stored item on start or resume, and the edit made before leaving must still be what gets saved. If the fix lives in the edit activity's lifecycle code, that still needs a look.